In the camera confirm binding, the loading ProgressBar is exposed as `mbottomBar`. That name reads like the bottom bar view stub. The save/share binding treats it that way, calling stub methods such as `setContainingBinding` and `getBinding` on a ProgressBar. The loading spinner needs a clear name, and the stub wiring needs to point at a real stub.

Today `CameraConfirmBinding` declares `mbottomBar` as an `android.widget.ProgressBar`, takes it as a constructor parameter and assigns it. `SaveShareBindingImpl` uses that same field as a view stub proxy. It links it with `setContainingBinding(this)` and, once `getBinding()` is non-null, runs `executeBindingsOn` on that binding. A ProgressBar has neither method, so the name is probably what led to the mix-up. I'll rename the field, the constructor parameter and the assignment to `pbLoading`. That makes the widget's role plain and stops `mbottomBar` from pulling stub calls toward it.

In the impl, the stub calls go to `vsStoryShareTip`. Its comments say the stub inflates the bottom bar. I still need to check that `vsStoryShareTip` is declared as a stub proxy in the base binding. The null check on `getBinding()` stays, so nothing runs before inflation. Every other caller of `mbottomBar`, and any subclass that passes it to the constructor, still needs a look and must switch to `pbLoading`. A test should confirm the binding builds, `pbLoading` is the progress view, and the stub's inner binding executes only after inflation.